The order-entry screen's event handlers are private to the layout: the rate update for the selected pair, currency-pair change, straddle toggle and order-method tap. Listener objects defined outside the layout, and tests, cannot invoke them directly. Across the trading UI, handlers are being moved into standalone listener classes, so these need to be reachable. Their behaviour must stay exactly as it is.

Today `applyRateForCurrentPair`, `onCPChanged`, `onStraddleChecked` and `onOrderMethodClicked` are all private in `OpenOrderLayout`. Private is only enough while their only callers live inside this class. The same effort elsewhere replaces inline lambdas with named listener objects, such as `IndexFilter` in the dealing-history header. A listener written as its own class has to reach these methods from outside, so they need wider visibility. I will not rename them or change their signatures. `applyRateForCurrentPair` keeps taking an `Event` whose `source` is cast to a `Map<SymbolInfo, Rate>`. `onCPChanged` keeps its `(AppSettings, CPSelector, SymbolInfo)` shape. `onStraddleChecked` keeps the `(CompoundButton, boolean)` shape that fits a checked-change callback.

I will make the first three public, since their callers probably sit outside this package. `onOrderMethodClicked` becomes package-private, which is probably all its caller needs. I still need to check every new caller so none ends up with weaker access than it requires. The bodies do not change.

A test should pin down current behaviour through the widened entry points:
- `onCPChanged` stores `selector.getCP().symbolCode` under "latest_currency_pair_code". That value comes from the selector, not the `cp` argument.
- `onStraddleChecked` passes `mCrossSwitcher.isChecked()`, not its `isChecked` argument, to `setOrderStraddle`.
- The rate map should be exercised with ticks for other pairs, since the comment says those are ignored.